The parallax header no longer builds: it depends on URL-resolving and cache-key helpers, and an image-loader accessor, that the rest of the app no longer provides under those names. The header should again resolve its image URL and load it through the app's usual image pipeline, and other code in the module should be able to use it.

Today `ParallaxHeaderContent` is private and declared as a `@Composable BoxScope.() -> Unit`, yet it overrides `invoke` with an explicit `boxScope` parameter. It resolves its URL through `UrlResolver.resolve(url, ImageKeyCreator.cacheKey(), false)` and hands `ImageKeyCreator.imageLoader()` to `rememberAsyncImagePainter`. Those `common` helpers are what break the build. Rather than rename every call site in the body, I alias the providers that now own these jobs, `app.OkHttpImageLoader` and `o.ServiceLocator`, to the old local names. I then call `resolveUrl` with `repository()` as the second argument in place of the cache key. The `o` package name is unclear, so I need to check that `repository()` really supplies what the resolver expects in that position.

For the painter, I take Coil's `context.imageLoader` extension instead of a loader from the locator. That means a `context` value must be in scope inside `invoke`, probably from `LocalContext`, and I still need to confirm that. I write the function type as `(BoxScope) -> Unit` so the declared type matches the parameter-style override. I make the class internal so header code elsewhere in the module can build it. The resizing logic based on `screenWidthDp` stays as it is. A test should check that a given URL goes through `resolveUrl` unchanged, with `false` as the last argument, and that the header still renders and is sized between its lower and upper bounds.